The delete-confirmation screen and the storage-access prompt in DeleteFileActivity do not work. The dialog code calls builder methods with unclear names (goto__2, instanceof__2, case__2, return__2, finally__2), and the tree-write check uses an unclear docs.StorageDocument type. Neither matches the standard AndroidX APIs. The activity should use the normal AppCompat alert dialog and the AndroidX document-tree API. Users should see the usual confirm/cancel prompt: confirming deletes the files and reports success, cancelling keeps them and reports cancel, and a request with no paths finishes right away with success.

The activity has two dialogs. One asks the user to confirm deletion, and the other asks for tree access when a write check fails. Both are built on androidx.appcompat.app.AlertDialog.Builder, but the chained calls have names like goto__2, instanceof__2, case__2, return__2 and finally__2. From the arguments I can map them onto the real API. A message string becomes setMessage. A label plus a listener that starts deletion or opens the tree chooser becomes setPositiveButton. The cancel label plus a listener that finishes becomes setNegativeButton. A boolean true becomes setCancelable. The trailing no-argument call that yields the dialog, which is then shown or stored in alertDialog, becomes create. The write check has the same kind of problem. It builds a root from a tree Uri, then calls findFile and createFile("text/plain", ...) on it, always returning a document or null. That is exactly the shape of androidx.documentfile.provider.DocumentFile.fromTreeUri.

I am changing the call sites directly rather than adding an adapter type or wrapper methods with those odd names. A shim would keep the unclear API alive and give readers nothing to look up. The documented AndroidX methods are what anyone maintaining this code will expect. I will keep the rest of each dialog as it is. The confirm dialog is only shown when !isFinishing(). The tree-access dialog is still built even when finishing, because the comment says alertDialog must be set for the dismiss calls in onActivityResult and onDestroy. Only its show() is guarded. The cancel listener that finishes the activity stays attached after setCancelable(true).

For the write probe, the TMPFILE-plus-counter loop that looks for an unused name with findFile and then creates it stays the same. Only the declared types change. Whatever the code later does with doc, probably deleting it or writing to it, still needs a look to make sure it uses methods that exist on DocumentFile. Any other place in the project that refers to docs.StorageDocument needs the same check. The null return from createFile still maps to false.

The button and message ids come from res.Strings, so that class has to exist. It needs to expose delete_confirm_message, delete_confirm_ok, dialog_cancel, tree_access_message and tree_access_grant, plus the toast and progress strings the activity uses elsewhere. Each one points at the app's real string resources, so those strings must be defined in the app's resources. The build also needs the androidx.documentfile dependency, which probably comes in through appcompat but is worth confirming.

Edge cases matter for the tests. A request with no paths should finish immediately with RESULT_OK and never show a dialog. If a single path cannot be deleted, for example a non-empty directory, confirming should still end with RESULT_CANCELED and leave the directory in place. Cancelling must leave the files untouched.

The tests should run under Robolectric. They should start the activity with a "paths" extra, press the positive or negative button on the latest dialog, and idle the main looper until the activity is finishing, since deletion runs asynchronously. They should pin four cases. OK gives RESULT_OK, the files are gone, and EXTRA_PATHS echoes the input paths in order. Cancel gives RESULT_CANCELED with the files kept. An undeletable directory gives RESULT_CANCELED. An empty request finishes at once with RESULT_OK.